The recommend-notification screen's composable content is written against the standard Compose runtime names (Composer, getSkipping, rememberedValue, ComposableLambdaKt and the like). The runtime this project builds against exposes a different set of type and method names, so the screen does not line up with it. Related screens, such as today's pick-up, the profile section dialog and the LanneRen sign-up photo step, have the same mismatch. I want this screen to use the project's own runtime API. Its behaviour must stay as it is: the skip rule, the remembered dismiss callback, and rendering inside the themed container.

RecommendNotificationContent is a Function2 with two kinds. Kind 0 takes the composer and a flags int. If the low two bits of the flags equal 2 and the composer reports it is skipping, it skips to the group end and emits nothing. Otherwise it reads uiState from the activity's RecommendNotificationViewModel. It opens a replace group keyed 5004770 and checks whether the activity instance changed. It builds a new DispatchAction(activity, 15) only when the activity changed or the slot holds the empty sentinel, and otherwise reuses the stored value. It then closes the group and calls UiHelpers.OnboardingStep. Kind 1 applies the same skip rule, then passes kind 0 into UiScreensKt.themedContainer, wrapped in a remembered composable lambda keyed -498057451.

The problem is only naming. The composer type the project uses is a0.o_2, its empty sentinel is k_2.a, and the composable-lambda helper lives on i0.g_2. Two of the sibling files already import a0.P_2 as the sentinel's type, next to the same androidx imports. I am mapping each call one to one: getSkipping becomes x, skipToGroupEnd becomes K, startReplaceGroup becomes Q, changedInstance becomes h, rememberedValue becomes G, updateRememberedValue becomes a0, and Composer.Companion.getEmpty() becomes k_2.a. The method names are short and unclear, so I am matching each one by its role at the same call site in the other screens, not by its name. endReplaceGroup maps to p(false), and I assume the false argument means a plain end of the group. That is worth confirming. I am not rewriting the screen as a different structure, because the goal is the same behaviour under the new names.

The one call that is not a straight rename is the lambda wrapper. rememberComposableLambda(-498057451, true, lambda, composer, 54) becomes g_2.b(-498057451, lambda, composer), which drops the tracked flag and the changed bits. The key has to stay -498057451, or slot identity changes across recompositions. I still need to check that the three-argument g_2.b tracks the lambda the same way. The other edge case is the skip guard: it must stay an exact equality on (flags & 3) == 2 combined with x(), not a looser test. The comments also need their old-name references rewritten so they stay accurate.

The other changed screens need the same mapping, with consistent import order, and any remaining Composer or ComposableLambdaKt imports have to go. A test should check four things. First, passing flags with low bits 2 while x() is true calls K and never calls OnboardingStep. Second, across recompositions with the same activity, the same DispatchAction instance is reused. Third, a different activity instance, or the empty sentinel in the slot, produces a fresh callback. Fourth, kind 1 always renders kind 0 inside themedContainer.